When the step screen is paused and then resumed while the band is still connected, step syncing stops. The periodic sync never restarts because no new "connected" event arrives. Re-registering for BLE events on that resume may also fail. Coming back to a screen whose link is already up should carry on syncing steps from where it left off.

Today onResume registers MoveActivity with EventBus without checking first, and pausing stops the sync timer. The timer is only started again when a CONNECTED event arrives. After a pause with no stop, the activity is probably still registered, so registering again is a problem. The BLE link also stays up, so no CONNECTED event comes and the timer stays off. To fix this, I'll guard the register call with isRegistered. I'll also restart the timer in onResume when BleContants.STATE_BLE_CONNECTED is set. Waiting for a reconnect event is not an option, because it never comes while the link is up.

SleepWeekActivity has a matching problem. It registers in onCreate but unregisters in onPause, so moving its register call into onResume pairs the two correctly. For the test, I'll open the screen connected, wait for the first count query, and set completedStepsIndex to 4. Then I'll pause and resume and assert that STEP_INDEX 4 is requested exactly once. The wait loop should move into a shared helper so both tests can use it.